A kNN search with SketchPreciseAlgorithm never finishes when the index holds fewer sketches than k. The answer never fills, so the search keeps going. It should instead return every stored sketch, sorted by distance, and stop. The same hang affects the other sketch algorithms.

The kNN loop in SketchPreciseAlgorithm steps minimalDistanceOfCurList upward while it is below answerDistance. That value starts at Float.MAX_VALUE and probably only drops once the answer holds k objects. With fewer sketches than k, the condition stays true. The loop then keeps probing queryCard plus the offset and, probably, the offset below it, long after every bucket has been visited. Buckets are keyed by cardinality, so the largest useful offset is known. No stored cardinality lies further from queryCard than max(queryCard, maxCard), where maxCard is the largest key in sketches. I add that as a second loop bound. The sibling classes bound by sketchLength instead, but this class is keyed purely by cardinality and may not keep a length, so I derive the bound from the map.

There is one edge case. Collections.max throws on an empty key set, so maxCard must default to 0 when sketches is empty. The other algorithms need the same kind of bound, and the RootNode should return answerDistance when its answer is not full. A test should insert fewer sketches than k into each algorithm. It should assert that all of them come back in distance order, and it should run under a timeout so the hang cannot come back unnoticed.